Resource and map loading sometimes produces corrupted data. File contents, strings, and little-endian ints and shorts are read with a single read call. That call can return fewer bytes than asked for, for example with compressed or network-backed streams, and then the rest of the buffer stays zero. The loader should always fill each buffer completely, or fail clearly on truncated input. Sprite names in the map file also need a proper 10-byte buffer.

Every low-level reader in ResourceLoader (the file-data loader, the string reader, and the little-endian int and short helpers) calls inputStream.read on a buffer once and ignores the return value. InputStream.read may return after reading only part of the buffer. When that happens, the trailing bytes stay zero and parsing continues silently on bad data: wrong sizes, garbled names, shifted offsets. I will wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends first. A DataInputStream wrapper adds no buffering of its own, so creating one per call does not consume extra bytes from the underlying stream. That keeps the helpers' signatures and the surrounding close logic as they are. Writing a manual loop over read in four places would repeat the same code for no gain.

In the sprite section of the map loader, each record starts with a 10-byte name. I will allocate spriteName as a 10-byte array before the loop. The code probably used it without a correctly sized buffer, and I still need to check how it is filled inside the loop. A test should feed the helpers a stream that returns one byte per read call and check that ints, shorts and strings decode correctly. It should also check that truncated input raises an exception instead of returning zero-padded values.